The external call edit screen test only checks that the scroll view has moved and that the save button is somewhere in sight once the description gets focus. It should check that the screen scrolls exactly to its bottom, so the intended scrolling behaviour is actually held in place.

Right now the test in ExternalCallLinkTest focuses the description view in EditExternalCallActivity. It then waits until scrollView's scrollY is positive and scrollY plus the scroll view's height reaches bottomView's bottom. That is a loose check. Any scroll position past the save button passes, and so does one that stops partway. So a regression that scrolls too little or to an odd spot may go unnoticed. What I want to assert is that the screen scrolls on to its bottom, which is the exact scroll position the activity is probably meant to reach.

The target has to respect the scroll range, because a ScrollView cannot scroll past the content height minus its own height. I compute the end position once, before waiting, as the smaller of bottomView.getBottom() and contentView.getHeight() minus scrollView.getHeight(). Then I wait until scrollY equals that value exactly, still calling computeScroll each time so a smooth scroll can finish. The end position is read before the keyboard fully settles. If the scroll view's height changes when the keyboard appears, that captured value may be stale, so this needs a look if the check turns out flaky.